The country members injector is typed for CountrySelectorFragment, but the screen that needs its FeatureFlagManager is AddressFormController. It should target AddressFormController so that controller can be given its feature flag manager through the injector. Callers working with the address form can then wire it correctly.

Today CountryMembersInjector implements MembersInjector<CountrySelectorFragment>. Its injectMembers body is empty, and the static injectFeatureFlagManager writes instance.featureFlagManager directly, storing null as given. The fix is to retype it: the class's type parameter, the injectMembers parameter and the first parameter of injectFeatureFlagManager all become AddressFormController, and the assignment stays the same. I could add a second injector alongside this one, or keep the fragment variant. But the class holds no state and touches a single field, so retargeting it is simpler and avoids two injectors fighting over one field.

AddressFormController needs a featureFlagManager field reachable from this package, non-private and of type FeatureFlagManager; I still need to check that. Any caller that passes a CountrySelectorFragment to injectFeatureFlagManager, or builds this injector for the fragment, must move over or it will not compile. Whether injectMembers should also set the field, as the sibling injectors now do through providers, still needs a look. A test should check that injectFeatureFlagManager puts the same instance, or null, on an AddressFormController.